At checkout, a full-reduction offer such as 满100减20 counts only once, even when the discountable amount reaches its threshold several times. For 粤海茶餐厅 with 240 of offer dishes, the screen picks 全单9折 (saving 24) over 满100减20, which should apply twice and save 40. Choose the real best offer and show the correct amount left to pay.

Today the order-placement test for 粤海茶餐厅 encodes the old behaviour. The cart has 240 of offer dishes and 4 of rice. The first offer listed is expected to be 全单9折, and after the wallet's 200 the amount to pay is expected to be ¥20.0元. That result only makes sense if 满100减20 is valued at a flat 20, which loses to the 24 that 9折 saves. Because 240 reaches the 100 threshold twice, the reduction should be 40. The part of the code that values and ranks the offers probably applies the reduction once and still needs a look. Rice is non-discountable, so it must stay out of the threshold count.

The test should pin down the corrected choice. The first entry in the offers adapter should be 满100减20, and the amount to pay should be ¥4.0元: 240 less 40, plus the 4 of rice, less the wallet's 200. The 244.00元 sum, the 非优惠¥4.00元 line and the two goods rows stay as they are. I also need to rewrite the comment so it says why 满100减20 now wins.